Several comments in the entity class point at specific line numbers, such as "the supplier on line 67" and "the unconditional set on line 201". Those numbers no longer match where the code sits, so they mislead readers. The comments should describe the code they mean by its role or relative position, so they stay correct as the file changes.

Two comments in SpinoswampusspinningEntity point at hardcoded line numbers. The one in initElements says the supplier on line 67 reads the static entity field, yet that comment itself sits around line 63 and the builder assignment follows it. The one in the attribute setup says registering field_111264_e when absent protects "the unconditional set on line 201". The surrounding code is around line 230, so that number clearly points at the wrong place. Anyone following the reference lands on unrelated code, and any later edit above it would break the number again.

I'll replace each number with a description of the code it means: "the entity supplier" for the first, and "the unconditional set below" for the second, because the set follows the null-check registration. The rest of both comments is still accurate, so I'll keep it. I could update the numbers instead, but they would drift again. Relative wording is cheaper to keep correct. The same kind of stale line reference appears in the spear item, spider bee and mosasau classes, so I'll fix those the same way for consistency. This touches comments only, so behavior does not change and no test applies.